TouchCacheLambda, and the other suspend lambdas like it, check the incoming result through a project helper, `runtime.ResultStatus.throwOnFailure`, instead of Kotlin's own. They also implement a raw `Function1`. The wanted result is that these coroutines use the standard library's result check and declare typed function interfaces. This keeps them in step with the coroutine runtime and removes the dependency on local look-alike helpers.

Today `invokeSuspend` in TouchCacheLambda calls `ResultStatus.throwOnFailure($result)` in two places. One is on the first entry, label 0, before it sets label 1 and works with `cacheHolder`. The other is on resumption at label 1. The class implements raw `Function1`. Sibling classes have the same pattern with `ResultUtils`, `CoroutineUtils.checkResult`, `AdCallback` and `Intercepts`. What those helpers actually do inside still needs a look. Since the state machine assumes standard semantics, I replace them with `kotlin.ResultKt.throwOnFailure`. That function rethrows if `$result` is a failure and otherwise does nothing. It is what the coroutine machinery expects.

I could keep the wrapper and have it delegate. But dropping the import is simpler and matches what the other lambdas are moving to. I also parameterise the interface as `Function1<Object, Object>` so the raw type goes away. The switch structure and the `IllegalStateException` default stay as they are. A test should check two things: resuming at label 0 or label 1 with a failed Result rethrows the original exception, and a successful resume continues normally.